LogUtil's call sites use a scattered mix of near-duplicate helpers (logTagged, logSuffixed, logAppended, appendAndLog, logDebug, log, logInfo, logError) that differ mostly in name. That makes it hard to tell which level a line logs at. Call sites should use consistent, level-named LogUtil methods.

This click listener logs "EditModeListener.onEmptySelection" when the selection count drops to zero or below. It does so only while VVMApplication.loggingEnabled is set, then calls finishEditMode on the owning VoiceMailListFragment. The call goes through LogUtil.logTagged, which takes a StringBuilder prefix, LOG_TAG, a '/' separator, a tag "f" and the message. The name says nothing about the level. Across the app the same pattern goes through several differently named helpers, and the naming is the real problem.

I'm renaming rather than reshaping the calls. The separator-joined variant becomes debugJoined and keeps its arguments. The suffix-style variants fold into debug, info and error. The loggingEnabled guards and messages stay as they are. The other files that call the old names have to move in the same change. Whether any old names remain in use still needs a grep before they go. A test should check that debugJoined produces the same tag and message that logTagged did.